The presenter factories in this package take their dependencies as `pu<...>`, a type from `com.huawei.hms.videoeditor.ui.common` whose name says nothing about its purpose. `MyFragmentPresenterFactory` is one of them. Its fields, constructor and static `create` all accept `pu<ps>`, `pu<qs>`, `pu<RxErrorHandler>` and so on. This ties the presenter wiring to an unrelated UI package and makes it hard to tell what the factory expects. It should also be easy to pass in ordinary Dagger providers. I want these factories to declare their dependencies with the standard injection provider type, the same way across all presenter factories.

Today `MyFragmentPresenterFactory` implements `dagger.internal.Factory<MyFragmentPresenter>`. It holds five providers typed as `pu<...>`: the model (`ps`), the view (`qs`), an `RxErrorHandler`, `com.jess.arms.integration.g` and `Application`. The same `pu` type appears in the constructor and in the static `create`. Its name is unclear, and it lives in a package that has nothing to do with presenters. So the factory's public signature advertises a dependency that readers cannot interpret. The class already implements Dagger's `Factory`, so the natural parameter type is `javax.inject.Provider`, which Dagger factories normally accept. I'll swap the import and retype every field and parameter, keeping the names and order as they are, so that `create` still forwards the same arguments to the constructor.

I'd rather not wrap or adapt `pu` inside the factory, and I'd rather not keep overloads for both types. Either would leave the odd type in the public surface. The sibling factories get the same treatment: `FrameHomePresenterFactory`, `ChangeIconPresenterFactory`, `InsertPagePresenter_Factory` and `AdRewardPresenter_Factory`. The last two also switch from `dagger.internal.b` to `dagger.internal.Factory`. The `get()` body probably only calls `.get()` on each provider, and `Provider` offers that method too, but I still need to confirm it compiles unchanged. I also need to check every caller of `create` or the constructor, such as the component or module wiring. Anything currently passing `pu` instances must pass `Provider` instances instead. I also need to confirm `javax.inject` is on the classpath for this module.

A test should build the factory through `create` using simple `Provider` lambdas for all five dependencies. It should then check that `get()` returns a `MyFragmentPresenter` whose model, view, error handler, app manager and application come from those providers. It should also check that each call to `get()` produces a fresh instance.